Right-clicking the God of Emeralds block can run more than one exchange on a single click. After the earlier trade finishes, the leucite trade can fire straight away. Each click should perform at most one trade, based on what the player held when clicking.

In GodOfEmeraldsOnBlockRightClickedProcedure, the earlier branch ends by giving the player a stack through ItemHandlerHelper.giveItemToPlayer. After that, a separate if reads the main-hand item again via m_21205_ and compares it to GemsModItems.LEUCITE. Because this second check runs after the first branch has already changed the inventory, the main hand can now hold leucite, probably when the given item lands there or when the earlier trade itself hands out leucite. Then one click performs two trades. The fix is to turn the leucite check into an else-if on the preceding branch, so only one branch runs per click.

I could instead capture the held item once at the top and compare against that copy. But the chain of item comparisons already reads as mutually exclusive, so else-if is the smallest fix. Any further checks after the leucite block probably need the same chaining and still need a look. A test should pin down that a click with the first branch's item makes exactly one exchange, and that clicking while holding leucite still runs the leucite trade.